When the app opens from a deep link, everything after the access-point parameter name gets saved as the access point. That includes any later query parameters or a "#fragment". The saved value should stop at the next parameter or fragment, so the game reads only the intended access point.

Right now the deep link handler looks for AccessPointParameter in the intent's data string. It takes the substring from the end of that parameter name to the end of the string and, if that is non-empty, saves it to Unity's player prefs. A link like "...ap=foo&utm=x#bar" would therefore save "foo&utm=x#bar". The cause is that the substring has no end boundary. The simplest fix that keeps the current string-slicing approach is to cut that tail at the first '&' or '#'. I'll split on the character class "[&#]" with a limit of 2 and take element 0. Rebuilding the whole thing around Uri.getQueryParameter would change how the parameter is matched, and it would not handle fragment-embedded values the same way.

Edge cases: if the value is empty, or the value is immediately followed by '&' or '#', element 0 is empty. The existing length check then still skips saving. If neither character is present, the whole tail is kept as before. URL decoding is not added. A test should pin down the trailing-parameter, trailing-fragment and no-delimiter cases, plus the empty-value case not writing prefs.